A fresh database only gets its login tables. The rest of the patient_record tables are never created, and existing databases do not pick up mapping changes, so sessions fail on missing tables or columns. The schema should follow the mappings automatically on the database the application really uses.

Right now this _RootDAO builds its Hibernate properties with the patient_record dialect, show_sql off and the second-level cache off. It then loads or serializes a configuration keyed on the connection string. Nothing tells Hibernate to create or alter tables, and Hibernate has no way to reach the connection that ConnectionFactory already holds. A new Derby database therefore ends up with only the User, Password and GlobalPreferences tables that DatabaseFirstRows creates. I set hbm2ddl.auto to update and route Hibernate through HibernateConnectionProvider, naming MEDOFFICE_DATABASE, so the update runs on the same shared connection the sessions use. I don't give Hibernate a separate URL, because that could point somewhere else or open a second connection to embedded Derby.

The provider never closes the shared connection. That matters, since closing it would break later sessions. The other root DAOs get the same properties, with the validdata one naming VALIDDATA_DATABASE. These are set before the serialized configuration file is read, and whether a cached configuration still picks them up needs a look. A test should build the SessionFactory on an empty Derby database and check that every mapped table exists.